The edit-profile save effect should accept any error callback the screen hands it. Today it narrows the callback to a more specific type as soon as the effect is built. That cast can probably fail when the screen passes an ordinary implementation of the one-argument callback, such as the one that forwards to showMessage. Saving or removing a profile should then report errors through that callback, and restarting the effect should not break it.

Right now ProfileErrorEffect takes onError as a bc.l_2 taking a String, but it stores it in a field typed cc.a_2 by casting. The body reads it back into a cc.a_2 local, and m() casts it back to bc.l_2 when it builds a fresh copy for a new continuation. The round trip only works if every callback passed in also happens to be a cc.a_2. The new EditProfileScreen builds its onMessage as a plain bc.l_2 that calls showMessage, and that object is probably not a cc.a_2. Constructing the effect would then throw a ClassCastException before any state is checked. I could make the screen produce a cc.a_2 instead, but that ties every caller to an unrelated type for no reason. The simpler fix is to make the field, the local in the body and the copy in m() use bc.l_2, the type the constructor already takes. Then no cast is needed anywhere.

Wherever the body invokes callback, the call has to go through bc.l_2's b method, so I need to check those call sites still compile and pass the message text. A test should build the effect with a plain bc.l_2 that records its argument. It should check that construction does not throw and that m() hands the same callback instance to the copy. It should also check that an error state delivers the expected message to it.